The About screen code is cluttered with redundant casts on every findViewById result and with a fully qualified reference to its own list adapter. This noise makes the screen and its adapter harder to read and maintain. Both should read as plain, idiomatic Android code, with behaviour unchanged.

AboutActivity's onCreate casts each findViewById result explicitly, as in (AdView) and (ListView). It also names the adapter by its full package path, com.talvilia.carwallpaper.About.AboutAdapter. The ViewHolder in the adapter file does the same with its TextView and ImageView lookups. findViewById is probably the generic form that infers the type from the assignment target, so these casts do nothing. The short name AboutAdapter should resolve because the class sits in the About package. I still need to check that no other class of that simple name is imported and that the file's package declaration matches.

The plan is to drop the casts and use the simple class name. I will not touch the ad loading, the adapter arguments or the ViewHolder's null-sensitive ids, so runtime behaviour stays the same. If the build's compile SDK or support library predates generic findViewById, these lines will not compile, so I need to confirm that. A clean build, plus opening the About screen to see the list and ad appear, covers it.